The application class no longer fits the reworked Bluetooth layer. It still holds the old Bluetooth service type and calls a write method on the connection manager that is no longer there, so it fails to build against the current manager and service. Screens also have no single place to ask the connected sensor for a state report, such as its battery level.

Today the application object keeps a `bluetoothService` field typed as the old `BluetoothService`. Its `sendCommand` frames the payload with `FileUtil.buildPacket` and passes it to `BleManager.instance.write`. The new `BleManager` binds `RFStarBLEService` and exposes `writeData(serviceUuid, characteristicUuid, data)`, which does nothing when the service is unbound or the link is closed. So I retype the field to `RFStarBLEService` and switch the call to `writeData`. The UUID arguments and the packet framing stay as they are. Other call sites, such as the firmware update screen, are moving to `writeData` too. Anything else still using the old names needs a look.

For the state request, I add a small public method on the application. It sends command 6 with the requested mode as a single byte through the existing `sendCommand`, so framing lives in one place and screens don't build packets themselves. Mode 34 asks for the battery, and the sensor answers with frame 28. The cast to byte silently truncates values above 255, so callers should pass known small codes. A test should check that a mode of 34 produces a packet for command 6 carrying 0x22, and that nothing is written when no device is connected.